Event bus subscribers import the helper from several packages (gs, eventbus, app.util), each with its own event type name (EventMessage, BundleEvent). Every subscriber, including the Flutter video chooser plugin, should use one shared helper and event type. Then events posted in one place reach listeners everywhere.

Right now this Flutter video plugin imports EventBusHelper from gs and receives the video selection through onEvent(EventBusHelper.EventMessage). Other subscribers take EventBusHelper.EventMessage from an eventbus package, and the face auth plugin takes BundleEvent from app.util. If the bus routes events by the onEvent parameter type, a subscriber typed against one helper probably never receives events posted through another. I am moving everything to unnamed.EventBusHelper with a single BusEvent type. I am not adding adapters or keeping the old classes as aliases, because those would keep the split alive.

Here the change is only the import and the onEvent parameter type. The body and the FlashChange dispatch string stay as they are, and whether that descriptor still matches the new type needs a look. The switch has to cover every subscriber and every place that posts events, so I still need to find and update the posters. A test should post a video-selection BusEvent and check that this plugin's onEvent receives it.